In the gallery content activity, the field holding the `ImageCache` instance is named `captionManager`. The name suggests it manages captions, which misleads anyone reading or changing the code. The field should be named for what it actually holds. Behaviour must not change.

The activity declares a private `ImageCache` field called `captionManager`. It is assigned from `ImageCache.getInstance(this)` during setup, right before the wallpaper-changed receiver is registered. Later it is passed as the last argument alongside the photo title, caption and `captionsVisible` when a page is built. Nothing about it relates to captions beyond sitting next to caption arguments in that call. Caption visibility is handled separately by `captionsVisible` and `captionsEnabled`. The name probably came from that neighbouring use, and it now hides what the object is.

I'm renaming it to `imageCache` to match its type and getter, and I'm not wrapping it or changing its type. The field is private, so its declaration, the assignment in setup and the argument at the page-construction site should be the only uses. I'll still search the file for any other use before building. There is no behaviour to test; a clean compile is the check.